The industry article list adapter, along with several other screens, calls the AQuery helper and the image-loading builder through short, unclear names such as `a(...)` and a field typed `com.androidquery.b.e`. These names probably do not match the libraries' public API, so the code is hard to read and may not build. The same screens should show the same comment counts and header banners, written against the libraries' documented calls.

Today `IndustryArticleAdapter` keeps its `imageQuery` field typed as `com.androidquery.b.e`. It sets the comment count label through `aquery.id(R.id.tvCommentCount).visibility(0).a(...)`. It finishes the banner load chain, `load(...).asBitmap().placeholder(...).error(...)`, with `.a(imageView)`. What these single-letter names mean is unclear. They probably do not resolve against the documented AQuery and image-loader APIs. The readable equivalents are `ImageOptions` for the option type, `text(...)` for setting a TextView, and `into(...)` for the load target. I'll switch to those and not add a local wrapper that keeps the odd names alive, because a wrapper would only hide the mismatch. I'll also check that every other use of `imageQuery` in this file still works once the field is an `ImageOptions`.

Behaviour should stay the same. The label is still made visible with `visibility(0)`. The string order stays as it is, with the CommentCount string before the count in this adapter. The subscription and recommend adapters put the count first, and I leave that alone. The banner keeps `default_background` as both placeholder and error image. The same renames are needed in `RecommendAdapter`, `MySubscriptArticlesRecyclerViewAdapter`, `DetailMainActivity`, `CirclePostItemDetailActivity` (`b()` becomes `getView()`), `CommentPageActivity` and `SplashActivity` (`j()` becomes `getImageView()`). A test should check that the project compiles and that binding an item shows the expected comment-count text. It should also check that a header with a banner loads into `view_photo_header_imageView`, and that a header without one shows the default background.